Events logged during the SMS code step of phone verification, such as the verification starting and the too-many-attempts outcomes, go out through a generic analytics wrapper. The email verification flow uses a different generic wrapper. Nothing in either event says which verification flow it came from, so analytics cannot reliably separate phone-step activity from other steps. Every event from the phone flow should be tagged as phone verification, and every event from the email flow as email verification, so per-flow funnels and failure rates can be reported.

In `SmsCodeInputViewModel`, the code-submit path returns early unless the code has exactly 4 characters, so nothing is logged in that case. Otherwise it logs `StartedEvent` wrapped in the generic `AnalyticsEventWrapper`, then calls `phoneVerificationRepo.verifyPhoneNumber` on IO. For each of `PHONE_INVALID_PHONE_NUMBER`, `PHONE_TOO_MANY_ATTEMPTS`, `PHONE_TOO_MANY_RESENDS` and `PHONE_NOT_ENOUGH_PARAMS` it logs `TooManyAttemptsEvent(attemptCount)` in that same generic wrapper and moves to `BlockedState`. Because the wrapper carries no flow identity, downstream analytics cannot attribute these to the phone step.

I want a flow-specific wrapper, `PhoneVerificationEvent`, rather than adding a flow field to the generic wrapper. Every call site then states its flow at compile time, and a missed site is easy to find by searching for the old type. The inner events and `attemptCount` stay as they are, and only the outer wrapper changes. Whether the invalid-number and not-enough-params branches should really report `TooManyAttemptsEvent` is a separate question that still needs a look, and I am not changing it here.

This is not only a change to this view model. `PhoneInputFragment`, `PhoneInputVM` and `SmsInputFragment` log phone events through the same wrapper and need the same switch. On the email side, `ValdeNorFragment`, `ValdeNorVm` and `EmailVerificationViewModel` move from `AnalyticsEvent` to `EmailVerificationEvent`, and `InvalidEmailReason` becomes `InvalidEmailEvent`. I also need to check whether anything else still refers to the old wrappers before retiring them. A test should cover three cases: a 4-character code logs a phone-tagged `StartedEvent`, each blocked branch logs a phone-tagged `TooManyAttemptsEvent` with the current `attemptCount`, and a code of any other length logs nothing.